Device listeners registered for a cached device only hear about dp and online changes that arrive as cloud MQTT device reports. When a device's state is heard some other way, such as a local BLE or beacon report, the change does not reach those listeners, so the app's view of the device goes stale until the next cloud report. Every source of a device's dps or online state should reach the device's listeners the same way, on the main looper, with the same arguments as today's MQTT path, so apps see one consistent stream of updates.

Right now `onMessageReceived` handles a protocol 4 device report by itself. If the report carries dps, it merges them into a copy of the cached device's dps and calls `onDpUpdate` on every listener from `devListeners(devId)`, passing the JSON text of the reported dps only, not the merged map. If the report carries `online`, it sets `setIsOnline` and calls `onStatusChanged`. Reports for devices that are not cached are dropped before any of this. So the only way into a device's listeners is this MQTT method, and nothing else that learns a device's state can reach them without calling into this class.

I don't want local sources calling this manager directly, because that ties them to the home cache. The SDK already has an event bus behind `TuyaBaseSdk.getEventBus()`, so I'll define two small event models in the shared `com.tuya.smart.common.light` package. One carries devId and dps text, the other devId and online, and each has a `type` saying which source heard it: 4 for the cloud's MQTT report, 6 for a local BLE or beacon report. Any source posts to the bus. This manager is the single subscriber that fans the event out to the device's listeners. The MQTT path then becomes one more poster. It still updates the cache first, then posts with `TuyaMqttChannel.PROTOCOL_DEVICE_REPORT` as the type, so it goes through the same route as everyone else.

The manager is a singleton, so I'll register it on the bus in a private constructor. That runs once when `INSTANCE` is built, and it never needs to unregister. I have to confirm that `TuyaBaseSdk.getEventBus()` can be called safely at class-initialisation time, since `getInstance()` may be reached early from `TuyaHomeSdk.getDataInstance()` or `TuyaLightSdk.getDataInstance()`. The handlers will be public `onEventMainThread` methods taking each model type, so the bus delivers them on the main thread. That keeps the documented promise that listeners are called on the main looper. For online I'll post `device.getIsOnline()` right after setting it, so the event matches the cached value. The dps event keeps the same text the listeners got before, which is only the reported dps, so what listeners receive doesn't change.

Some edge cases. The subscriber doesn't filter by `type`, which is the point: both 4 and 6 reach listeners. It also doesn't touch the cache. The local sources probably update the cached device themselves, but that still needs a look, or their events will reach listeners while the cache lags. An event for a device that has no listeners should just find an empty set in `devListeners`. Delivery is now asynchronous through the main thread, so a caller that reads the cache right after `onMessageReceived` sees the new state before listeners fire. That ordering is fine. The class doc and the `onMessageReceived` doc should say that changes go on the event bus and come back from it to the listeners.

Elsewhere, the BLE and beacon code needs to post these models with type 6 instead of reaching listeners some other way. Whatever did that before should be checked so listeners aren't told twice.

For tests, the Robolectric setup that idles the main looper fits well. It should check that a dp published over MQTT ends up in the cached `DeviceBean` and reaches the registered `IDevListener`'s `onDpUpdate` only after the main looper is idled. An online report should reach `onStatusChanged` with the cached value. A model posted straight onto the bus with type 6 should also reach the listener, which shows that non-MQTT sources are covered.